One online test drives a game with two index-arithmetic loops that interleave moves from the x and o arrays. The sequence is hard to follow and check against the pause/resume assertions. Rewrite it readably with the existing helpers, keeping the same move order and assertions.

Right now the test plays moves with two loops that call move(screen, i % 2 == 1, (i % 2 == 1 ? x : o)[i / 2]), first for i from 0 to 6 and then from 7 to 15. Working it out, the first loop plays o[0], x[0], o[1], x[1], o[2], x[2], then o[3]. The second plays x[3], then o[4] and x[4] through o[7] and x[7]. Nothing is broken, but a reader has to trace the index math to see where the game stands when screenLife pauses and when forget() runs. The test already has a play helper, and it takes slices of x and o. I read play(screen, false, ...) as alternating o then x for each pair. That is probably what the false flag means, so I still need to confirm it against the helper.

So I express the first stretch as play over the first three entries of each array plus a single move of o[3]. The second stretch becomes a single move of x[3] followed by play over entries 4 to 7. Arrays.copyOf and Arrays.copyOfRange give the slices, so the Arrays import needs checking. The edge I care about is the odd split at the pause. It has to remain exactly after o[3], or the "-6 but floor 1000" check and the final "(16)", "(14)" and "+11" assertions would no longer test the same situation. The test itself should keep passing unchanged.